When no surface size has been stored, the final blit in VideoSurfaceRenderer uses a zero-sized viewport, so nothing visible is drawn. The copy should fall back to the view's own dimensions in that case. Separately, after the old window surface is released, the renderer should not keep a stale reference to it while the new one is being created.

In the draw path, after binding the default framebuffer, the copy from intermediateTexture sets its viewport from this.surfaceWidth and this.surfaceHeight. If those were never stored, which I take to mean they are zero or less, the viewport collapses and the blit draws nothing. I'll use each stored value only when it is greater than zero and otherwise take view.getWidth() or view.getHeight(). I check each dimension on its own rather than picking one source for both, so a half-set size still falls back only where it needs to. Stored sizes still win, so the scaling from a 540x960 intermediate to a 1080x1920 viewport stays as it is. I still need to check that view can't be null when draw runs.

In surface creation, oldSurface is released through eglCore.releaseSurface, but renderer.windowSurface keeps pointing at it until it is reassigned. If creation fails after the release, later code could use a dead surface. Setting the field to EGL14.EGL_NO_SURFACE right after the release closes that window. Tests should cover an unset size falling back to the view size, a stored size overriding the view, and windowSurface being EGL_NO_SURFACE after a release whose recreation fails.